Tests that begin at the home screen get there before the app's startup requests to its servers, such as the plugin list, have been answered. Those replies then land in the middle of the test, or even in the next test, which makes results depend on timing. The home screen should be reached the way a user who waits for it sees it, with what the start asked already answered. Separately, waiting for the next recorded message moves the app's clock forward in large jumps and is bounded by app time rather than real time. It should be paced like the other waits and be bounded in real time.

Right now `home()` clears taps, starts `NaviHost`, walks the launch flow and switches to map mode if needed, then returns the activity. Nothing waits on the work that start queued on the navi SDK's `CommandCenter`. The one place that does wait is in the method that applies a change and then settles. It reaches `CommandCenter`'s private `mExecutor` through reflection so that what the change sent, such as the group drive's entry check, is answered within the same test, and then it calls `settle()`. That wait is exactly what `home()` is missing, so the startup replies drift into whatever runs next.

I'll pull that reflective block out into a public `answered()` helper. After it deals with the executor, it idles the main looper so the replies' handlers on the main thread also run. `home()` calls it at the end, after the map-mode step. The existing caller calls `answered()` and then keeps its `settle()`, so its behaviour stays the same. I prefer one shared helper over copying the reflection into `home()`, since both call sites need the same wait. Reflection failures still surface as an `AssertionError`.

In the message recorder, `next()` currently loops 240 times, polling for 20 ms and then idling the looper for 500 ms. That is up to two minutes of app time, and the big steps can fire timers past the point that matters. I'll bound it by a 30-second wall-clock deadline using `System.nanoTime()` and idle in 100 ms steps, probably so it behaves like the `until` wait. A test should check that a fresh `home()` already has the plugin list handled, and that `next()` still returns messages that arrive late.